The room-parts tests are fragile and miss several behaviours. They look up controls like the gift button, ticket count, follow icon, head, guard and wish buttons across the whole audience screen, so they can hit the wrong copy of a control when more than one part of the room uses the same id. One test also still carries leftover debug printing and a fixed three-second wait. Beyond that, nothing checks the contribution ranking opened from the anchor's name, follow state on the anchor's home page, or the wish-completed message. The tests should target the intended controls and cover these paths.

Today the audience-room tests call findViewById directly on the activity for R.id.giftNum, R.id.gift, R.id.guard, R.id.share, R.id.follow, R.id.head and R.id.giftAnchor. That returns whichever matching view the tree walk meets first. The room is built from several composite parts, a LiveTopInfoView across the top and a LiveBottomBtnView along the bottom, and these ids probably occur in more than one of them. A test can then click a hidden or unwired duplicate and pass or fail for the wrong reason. The wish test already sidesteps this for the recycler view by running the existing find helper on LiveTopInfoView, so the fix is to use that pattern everywhere.

I'll add a small helper, top(Activity), that returns the LiveTopInfoView found from the decor view. Ticket count, guard, follow, head, wish button and wish list are all looked up through it. Gift and share are bottom-bar actions, so I look them up inside LiveBottomBtnView with the same generic find. I thought about giving the duplicate views distinct ids in the layouts, but that touches production layouts just to help tests. Scoping the search to the owning part also says plainly which control is meant, so I'm doing that instead.

The follow test still has the debugging scaffolding: two System.out lines that print a dump of the card, and an idleFor of three seconds between them. The until polling on "ID: 100008" already waits for the card to fill, so the fixed idle and the prints can go. Once nothing calls dump, that helper goes as well. If the card only fills after a delayed post longer than until allows, that idle was hiding it. The test would then fail visibly, which is better than a silent sleep.

While I'm in these flows I want to cover paths that nothing checks yet. After the free gift raises the ticket count, clicking liveName in the top part should start an activity. I'll build LiveContActivity from that intent and wait until "路人甲" appears, since the sender should be in the contribution ranking. In the follow test, once the card's follow button has flipped, I'll open LiveUserHomeActivity with extra_user_id set to "100008". I'll first wait for room_home_follow to show the same text as the card, then click it and expect the opposite state. That checks that the home page reads the server's follow state and can also toggle it. In the wish test, after the wish for two 小心心 is set, I'll have user 100003 send prop 1 with num 2 to the anchor through the server helper. Then I'll wait for "心愿小心心已达成" before the anchor closes the wish and the list disappears.

Edge cases: the follow test doesn't know the starting state, so both the card and home-page checks branch on wasFollowing, whichever way it starts. The ranking check depends on getNextStartedActivity returning the ranking intent and not some earlier one. No earlier activity start is expected in that test after audience(), but that still needs a look if it turns flaky. The new assertions use until polling and never fixed sleeps, in line with the cleanup.

The other test classes are changing alongside. LiveRoomTest gains coverage of the viewer list and the settings sheet, and the start-live button now requests permissions rather than toasting. None of that forces anything here, but the imports in this file must cover Intent, Robolectric, RuntimeEnvironment, LiveContActivity and LiveUserHomeActivity. Once the dump and idle code are gone, Looper and Duration may become unused.